The code engine options class no longer fits the collection it works with. An engine's library paths are now held in a plain named-item list instead of a dedicated library path list, and the error context used during load and save has changed how messages are recorded. The options code still calls the old method names, so it falls out of step with the rest of the code engine set. I want it to work against the current list and context again, with the same behaviour: adding, removing and listing library paths, and reporting load and save failures.

Right now this class manages an engine's library paths in a few places: one routine adds the selected names that are missing, one builds a string array of the current paths, one syncs the list to a selection by adding the missing names and removing the ones no longer selected, and one removes selected names and returns what it removed. It also has three try blocks in the load routine and three in the save routine, each logging a throwable and then writing a short message like "Error in saving CodeEngineSet." into the context. All of that goes through `getItems`, `addItem` and `removeItem` on the list and `logError` on the context.

The cause is outside this class. `CodeEngineSetBase` now keeps `libraryPaths` and `extraPaths` as `NamedItemList2` rather than `LibraryPathList`, and it already calls `setAllModified` on that list. The list's vocabulary is collection-style: `toArray` to read everything, `getOrCreate` to add by name, `remove` to drop an entry, with `findByName` still there for lookups. The context records a message with `append`. So this class has to speak the same names, or it stops compiling against the engine set.

I keep the change to renaming calls and leave the logic alone. An option would be to wrap the new list in a small adapter that keeps the old names, but the sibling classes are moving to the new names directly, and an adapter would just be another layer to maintain. Reworking the add/remove loops is also unneeded, since their structure is still correct.

The subtle one is `getOrCreate` in place of `addItem`. It returns an existing entry if the name is already present, where the old call presumably always appended. At both call sites the call is inside a `findByName(...) == null` check, so a name is only passed when it is missing and the result is the same as before. The one caveat is in the first routine: its return value is put into a Vector that is then turned into a `String[]`. I still need to check what `getOrCreate` returns. If it is a `TextProperty` and not the name, that `toArray` call would throw, so I should look at what the old `addItem` returned and make sure the element type still fits the array. For `remove`, the sync routine passes the same `TextProperty` objects it got back from `toArray`, so identity-based removal should still find them. Reversing the snapshot before removal does not matter, because each entry is removed by reference.

For the context, I need to confirm that `append` on this context still marks the operation as failed and is not just collecting text. Otherwise a broken load or save would be reported silently. The messages keep their exact wording. Besides this class, anything else that calls `getLibraryPaths()` and expects the old list type needs the same treatment, and the compiler will point to those sites.

A test should pin down the three list behaviours against a real `NamedItemList2`: adding names that are already present creates no duplicates and returns only the new ones, syncing to a selection leaves exactly the selected paths in the list, and the remove routine returns the names it actually removed and ignores unknown ones. A second test should force an exception inside load and save and check that the matching message reaches the context.